The failed-search retry test currently relies on whatever location the device happens to have. The retry searches by the place name the app keeps for a search around the device, so without a known fix the test's outcome depends on the environment. It should run at a fixed, named place. Separately, the tap, row and text test helpers should be usable from subclass tests.

In aFailedSearchOffersRetryAndALaterInvalidPlaceDoesNot, home() opens the main activity and the test breaks the network with http.proxyPort set to "1" before searching for "pizza". The retry that follows searches by the name of the place the app keeps for a search around the device. Nothing pins that place down, so the name depends on the last fix the environment supplies. That makes the assertions about retry flaky. I call giveFix(40.7440, -74.0324) before home(), so the app has a fix in Brookvale when the activity starts and the kept place name is predictable. Setting it after home() could race with the first location lookup, so the fix has to come first. I also leave a comment saying why these coordinates matter.

Apart from that, tap, row and text are package-private static helpers. I am making them protected so test classes that extend SearchTest can reuse them, probably including ones in other packages. Their bodies stay the same: tap still idles 500 ms before clicking, row still walks list_result for a matching tv_name, and text still reads a TextView. The test should then check that the retry works with the Brookvale name and that a later invalid place offers no retry.